The JDBC execute-update strategy can only run a fixed SQL string. Statements that carry values, such as inserting an object's id, type, attribute name and value into a store table, have to splice those values into the SQL text. That is fragile whenever a value contains quotes. We want the statement's parameters (?) to be filled from values supplied with the term, in order.

Right now $J$D$B$C$Execute$Update_0_4 takes the string value of the current term, creates a plain Statement and calls execute(sql). It pops on success and returns the term, and fails when there is no connection or the execution fails. Nothing in that path can bind values, so callers must build complete SQL text. I want to keep the term itself as the SQL and carry the parameter values as its annotations. That leaves the strategy's arity and callers' shape alone, and a statement without annotations still behaves as before.

I'll switch to connection.prepareStatement(sql) and walk term.getAnnotations() with head/tail, calling setString with a counter that starts at 1. A string annotation gives its stringValue, so no quotes leak in. Any other term, such as an int or an appl, uses toString(). Binding everything as strings is simplest and probably fine for a generic store with text columns. More annotations than placeholders, or fewer, make the driver throw an SQLException, which reaches the existing failure path. The javadoc needs the annotation convention. A test should cover an unannotated statement, string values containing quotes, and a non-string annotation being stored as its printed form.